On a Samsung TV the app pairs, stores the TV's token and can list and launch apps, but most of the remote does nothing. The power, volume and other buttons only vibrate. The touchpad sends no pointer movement. The Netflix, YouTube and Apple TV shortcut buttons send nothing. Text typed on the keyboard screen is dropped when the user presses done, because only Sony receives it. Samsung owners should get a working remote: button presses, touchpad moves, the app shortcuts and typed text should all reach the TV over the existing Samsung connection.

Today `MainActivity.sendRemoteKey(ButtonKey, Boolean)` only calls `vibrate()`, so no Samsung key ever leaves the phone. `RemoteTouchListener` works out `deltaX`/`deltaY` with the 1.1 power curve, then sends nothing for Samsung and only logs analytics. The keyboard's done paths in `FragmentEditorActionListener` and `MultiTextWatcher` check only `AppState.isSony()`. The three shortcut branches in `RemoteButtonListener3` are empty inside their null checks. The Samsung test hides all of this because it calls `SamsungRemoteSession.sendText("hi")` directly and never touches the remote or the keyboard screen.

I want each UI entry point to go through the Samsung session that is already connected, not through a second path. Keys become `ms.remote.control` messages with `Cmd` "Click" and `TypeOfRemote` "SendRemoteKey". `DataOfCmd` is "KEY_" plus the button's name with any leading "KEY" removed, so digits come out as KEY_0 to KEY_9. Touch moves become a "Move" command of type "ProcessMouseDevice" with a `Position` holding x, y and a `Time`. That time must be wall-clock `System.currentTimeMillis()`, not the event's uptime. The keyboard done handlers get a Samsung branch ahead of Sony that calls `SamsungRemoteSession.sendText`. LG's branch stays pending. The shortcuts call `MainActivity.launchApp` with the session's Netflix, YouTube and Apple TV entries.

There are some edge cases. Empty text is not sent, the same as Sony. The shortcut casts to `MainActivity` still throw on any other listener type, as the existing comments say. The mouse move message goes out before the analytics bundle, so logging never delays it. I also correct the `sendRemoteKey` doc comment so it says Samsung's keys go over its session.

The test should drive the real UI end to end. It waits until the remote's `centerButtons` root is visible, clicks power and then volume up, and dispatches a DOWN followed by two MOVEs on `touchPadSecondary`. It then navigates the `NavHostFragment` to `navigation_keyboard`, sets "hi" in the edit text and fires `IME_ACTION_DONE`. Last, it launches YouTube from the apps screen as before. The TV may receive other frames, probably app-list requests, so I keep only frames that have `TypeOfRemote` or are `ed.apps.launch` events.

The assertions then pin down the order and the content. The first two kept frames carry KEY_POWER and KEY_VOLUP. The third is a ProcessMouseDevice. The base64 `Cmd` of the SendInputString frame decodes to "hi". The last frame launches appId 111299001912. The test name changes to mention the pointer. The token assertion for the next connection stays as it is.